The class that hosts ribbon popups is named RibbonButton2. The name doesn't say what the class does, and the "2" hints at a first version that doesn't exist. The class is a button that shows a panel in a popup window. It serves as the header of a collapsed ribbon group and as the host of the main, secondary, file and command menus. Anyone reading RibbonPanel, RibbonWindowPanel or the helper classes has to open the class to learn its role. I'd like the class given a descriptive name across the project, with no change in behaviour.

Today RibbonPanel builds a RibbonButton2 as the header of each tab group through setHeader, passing an icon and a localized title. There are six of these headers: file, print, schedule, filter, view and format. It also creates no-argument RibbonButton2 instances and hands them to mainMenu and secondaryMenu through initPanels. When the bold button or the main menu button is pressed, it casts menuPopup back to RibbonButton2 and calls showPopup with a point just below the pressed button. So the type appears in RibbonPanel as a constructor call and as a cast, and both depend on the class name alone.

The problem is purely one of naming. The class extends RibbonBase, and RibbonBase's own comment calls it "a popup host". It holds the content panel, shows that content in a static JWindow, and tracks popupOwner and pressedButton. "RibbonButton2" says none of that. RibbonPopupButton says both halves: it is a button, and it owns a popup. I'm choosing a rename over a wrapper or subclass with the new name. Keeping the old class around would leave two names for one thing, and the casts in RibbonPanel and RibbonWindowPanel would still need to agree on one of them.

The rename reaches well beyond this file. RibbonBase's header field and its setHeader and getHeader signatures change type. ActionListPanel's instanceof check and its cast before setPanels need the new name. So do RibbonWindowPanel's fileMenuPopup and commandMenuPopup and its two showPopup casts. The helper classes HighlightPanel, PopupFramePanel and RibbonButtonMouseHandler hold an owner of this type. The mouse handler also calls the static forwardPress, forwardRelease and forwardClick methods by class name. Javadoc comments in RibbonBase, PopupHideTask and those helpers mention the old name, and I'll update them so the docs stay consistent. The source file itself moves to match the new public class name. I still need to search the rest of the project for leftover references. GUI-builder form files, resources, reflection or string lookups of the class name would not surface as compile errors.

In RibbonPanel itself, every construction and cast switches to RibbonPopupButton. The arguments stay untouched: the same strings indices for the icons and titles, the same data directory, and the same popup offsets (minus 1 here, minus 3 in RibbonWindowPanel). Nothing else in the methods changes.

One edge case is the casts of menuPopup and popup. They are typed as RibbonBase and cast at runtime, so a missed spot would compile against the old type only while the old class still exists. Once it is gone, the compiler should flag any leftover. A stale string reference would only fail at run time, which is why the project-wide search matters. Serialized state may still be a concern, because RibbonPopupButton inherits Serializable from JPanel. RibbonWindowPanel is Serializable, though, so its fields deserve a quick look.

A test should pin down that behaviour is unchanged. Building RibbonPanel should give each of the six tab groups a non-null header of type RibbonPopupButton whose content is that group. mainMenu and secondaryMenu should each have a RibbonPopupButton as menuPopup with the four placeholder panels set. Pressing the main menu button should still show the popup below the button. Beyond that, a clean compile with no remaining RibbonButton2 references is the main check.